The presenter factories in app.di still depend on the project's own injection helpers: InstanceFactory, MemberInjection and MemberInjector. The app is moving to Dagger, so these factories should use Dagger's factory and members-injector types instead. Their behaviour must not change: every get() still returns a new, member-injected presenter and caches nothing.

Right now AlbumPresenterFactory implements InstanceFactory<AlbumPresenter>. It keeps a MemberInjector<AlbumPresenter>, and createPresenter() passes a fresh AlbumPresenter through MemberInjection.inject. The static create returns an InstanceFactory. The shape is already what Dagger produces, so the least risky fix is to swap each type for its Dagger counterpart and leave the structure alone. InstanceFactory becomes dagger.internal.Factory, MemberInjector becomes dagger.MembersInjector, and MemberInjection.inject becomes MembersInjectors.injectMembers. The alternative is to let Dagger generate these factories and delete them. That is a larger move, and callers of create and createPresenter by name would need a look, so I am keeping the hand-written classes for now.

The same swap applies to the sibling factories: LocalPresenterFactory, SongPresenterFactory, ArtistPresenterFactory, MusicPresenterProvider, MusicPresenterFactory and PlaylistPresenterFactory. Any module or component that builds them probably has to pass a Dagger MembersInjector now. After that, the old helper types can probably go.

A test should pin down three things: two get() calls return distinct instances, the injector runs on each one, and create returns a working Factory.